Local variables and callback parameters in the presenter classes carry meaningless names such as `b2` and `arg0`. This makes the callback logic hard to follow and review. They should read descriptively, with no change in behaviour, so future maintenance is easier.

In `ChatPresenter.getElements`, the `EditorTypeInteractorImpl` instance is held in a final local called `b2`. It registers a listener for the page and calls `retrieveBinderList`. Both `onCompleted` and `onError` then call `b2.cleanup()`: the first after storing the result in `elements`, the second after logging. The name says nothing about what the object is. I'll rename it to `interactor`, which matches its declared type `BinderInteractor`, and update every reference, including the two inside the anonymous callback. The variable has to stay `final`, since the inner class captures it.

The same cleanup applies to parameters like `arg0` in `MeetEditPresenter`'s overridden callbacks, which become `result` and `members`. These are pure renames, so the `Log.e` format string and the return of `elements.get()` stay as they are. No test should change behaviour. Existing tests on `getElements` and the member callbacks should pass unchanged, and compilation confirms every reference was updated.